The method in RecentListFragment that reads the call log and builds the recent-numbers list is harder to follow than it should be. It builds a "Call Details" string buffer that nothing ever reads. It also names its cursor column positions with a "Bit" suffix, which suggests bit flags when they are plain column indexes. The method should read clearly and carry no dead work, so future maintainers are not misled. Its behaviour must stay exactly the same: the same cursor query, the same de-duplication of numbers, and the same handling of "-2" numbers.

The method queries CallLog.Calls.CONTENT_URI through a managed cursor. It looks up the column positions for NUMBER, CACHED_NAME, CACHED_NUMBER_LABEL and TYPE, then walks the rows. On each row it blanks a "-2" number, checks recentNumbers for an existing match, and appends a new RecentListNumber when none exists. It also creates a StringBuffer and appends "Call Details :" to it, but nothing in the loop or after it reads that buffer, so it is leftover debugging. The column-position variables are named numberBit, nameBit, numberTypeBit and typeBit. They are cursor indexes, not bits.

I'll delete the StringBuffer and its single append, and rename the four variables to numberIndex, nameIndex, numberTypeIndex and typeIndex, updating every getString call that uses them. I'm keeping the rest as it is: the managedQuery call, the PhoneNumberUtils comparison and the callType parse. Replacing the deprecated managedQuery or dropping the unused dircode would also be reasonable, but those are behavioural or lifecycle changes and belong in a separate, deliberate change.

Since the buffer was never read, removing it changes no output. The renames are local to the method, so nothing else should need updating, though a quick search for leftover "Bit" names is worthwhile. A test, probably against a fake call-log cursor, should confirm the list is unchanged. Duplicate numbers in different formats should still collapse to one entry, a "-2" number should still come out as an empty string, and names should still be taken from the cached-name column.